Toast messages across the app go through several different helpers in the common module: ToastUtils (with both show and showToast), UiUtils and ToastHelper. This makes call sites inconsistent and harder to maintain. We want every screen, including the network fragment's rating feedback, to show toasts through one shared common utility, without changing what users see.

Right now NewNetworkFragment imports com.alreno.icommon.ToastUtils and calls ToastUtils.show(getActivity(), ...). It does this for the rating result of dialog id 61, showing rating_success or rating_failed. It also uses it in the else branch after the site_grading click path, showing no_enough_info_for_rating. Other classes call ToastUtils.showToast, UiUtils.showToast or ToastHelper.show for the same job. The cause is simply that several near-duplicate helpers exist side by side.

I'm standardising on CommonUtils.showToast(context, resId). That spelling already matches the most common call shape, and GetPasswordCallback needs the overload that takes an extra format argument. I only change the import and the calls here. The conditions, the dialog id check and the choice of strings stay as they are. The other callers (the radio listeners, IssueDetailFragment, GetPasswordCallback, SearchButtonListener and probably more) switch in the same sweep. The old helpers can probably be removed afterwards, but any remaining references still need a look first. A test should pin that each branch still shows the same string resource.